In CalendarView's scroll-offset calculation, a local variable holding the visible region's width or height is called `eportSize`. The name looks truncated and hides what the value means. Rename it so the code says plainly that it is the viewport size. Behaviour must not change.

In this method the local `eportSize` takes either `model.getActualVisibleRegionWidth()` or `model.getActualVisibleRegionHeight()`, depending on `getIsHorizontalDateScrolling()`. It is then passed to `_dayRangeHelper.calculateScrollOffset` with the days per range and per item, the date, the anchor date and index, and the item cache. Finally `info.getExtraPixelOffset()` is subtracted from the result. The value is the size of the viewport along the scroll axis, but the name is unclear, so anyone reading it has to check the assignment to learn what it holds.

I'll rename it to `viewportSize` at its declaration and at its one use in the `calculateScrollOffset` call. Both places are inside the same method, so nothing outside it needs to change. The rename does not touch the chosen expression, the argument order or the returned arithmetic, so existing tests on scroll offsets should still pass. No new test is needed, though I may still search the file for the same odd name used elsewhere.